Depending on the install status, the app's Koin setup can contain a definition that cannot be resolved. ConsentViewModel is registered for every install, including the German one, which does not use it. Each install status should start only with definitions whose dependencies can all be resolved, so a wrong graph fails in a test, not at runtime.

Right now CoreFeaturesModuleProvider registers ConsentViewModel with three injected dependencies, so every install status gets it. The screens that record analytics and crash-report consent belong to the online install. The German install records consent in DiGAAccountViewModel. Probably at least one of ConsentViewModel's dependencies is bound only by the online modules, which would leave the German graph with a definition that cannot be built. I could bind the missing dependency for German installs too, but that only wires up something those installs never use. Instead I am moving the registration into OnlineFeaturesModuleProvider, next to the other online view models, and dropping the import and binding from core. I will add a comment saying where the German install records consent instead.

I still need to check that no German-side screen injects ConsentViewModel. I also need to confirm that every status that shows these consent screens loads the online modules. The test should build ModuleConfig.buildModules for each InstallStatus, resolve every bean definition, giving parameterised ones plain default arguments and creating scopes as needed, and assert that the list of failures is empty. PendingGermanAccount is the case that matters most here.